Every RecyclerView adapter in the app exposes its backing list through accessors named getMovies and setMovies, even though none of them hold movies. They hold photos, search results, notifications, gallery items and news. The names mislead readers. The accessors should carry a neutral name that matches what each adapter actually holds.

PhotoSpanAdapters has getMovies, which returns its list of PhotoDetails.Data.ItemList, and setMovies, which swaps the list reference without notifying. The same pair appears with the same name in SearchAdapter, NotificationAdapters, GalleryAdapter, ListAdapters and both NewsAdapter classes. The name is probably left over from copied template code. I'll rename the pair to getItems and setItems in every adapter so they stay consistent. A name specific to each adapter, such as getPhotos, would break that consistency and make callers remember a different name per adapter.

The bodies and the no-notify behaviour stay exactly as they are. That includes the Javadoc warning that a list passed in must be Serializable for the click cast in onBindViewHolder. Every caller has to follow the rename, for example LeftMenuAdapters' call that empties newsAdapter, and comments that cite setMovies need updating too. I still need to check the remaining files for any other callers. This is a pure rename, so there is no behaviour to test. A successful compile is the check that no caller was missed.